The page builders for portfolio items and industries are named projectPage and websitePage, which doesn't match the "portfolio" and "industries" content they show or the serviceDetailPage naming beside them. I'd like consistent names so readers can tell which screen each item tap opens, with no change to what users see.

Today ItemClickListener picks a screen by value. Case 0 hands the item to pages.projectPage and case 4 hands it to pages.websitePage, and the activity then shows the result with showScreen. Case 3 and anything above 4 go to serviceDetailPage. The data behind cases 0 and 4 lives in the "portfolio" and "industries" arrays, and the links reach them through /portfolio and /websites-for paths. So "project" and "website" are a second vocabulary for the same things. The screens are right; only the names mislead.

I'll rename the two builders on the pages object to follow the serviceDetailPage pattern and update every caller in the same pass. That includes the link handler, which looks up portfolio and industry entries by slug. Keeping the old names as aliases would leave two names for one screen, so I won't. The switch keeps its shape: case 1 still opens the slug and the default still shows the service detail page. A test should check that values 0 and 4 still open the portfolio and industry screens for the tapped item.